When a tracked request times out and is resent, the resent command is not the one that was originally sent. It is rebuilt from the parameter's command map. A request with retries left should go out again as exactly the command that was first sent, differing only in its sequence number.

At present, dispatch in SendManager sets callback.requestTag by calling DeviceCommandBuilder.buildDeviceControlCommand with parameter.getDestId() and parameter.getCmdMap(). It does not use the string SendTask actually transmits. A resend uses requestTag, so the retry carries a freshly built device-control command. That command can differ from the original, probably whenever the sent cmd is not just a device-control wrapper around the cmdMap. The fix is to store what was sent. SendTask already holds cmd at the point where it calls dispatch, so I pass it in as a new parameter rather than rebuilding it or guessing at its form. Every caller of dispatch has to supply it; SendTask is one, and others still need a look. When there is no callback, nothing is tracked, as before.

A test should send a request with a retry left, such as requestInfo, and let it time out. It should then check that the resent requestTag matches the first one once msgSeqId is stripped, and that the final resultCode is 0.